The Android Auto content style hints in the media item builder are set with bare integers (2 for grid, 1 for list), and only a comment explains what they mean. That is easy to misread and could drift from what the platform expects. The hints should use the named, library-defined values so their meaning is clear and tied to the media library, with Auto's grid and list behaviour unchanged.

Right now, when the style argument is "grid", the builder puts 2 into the extras bundle under both the CONTENT_STYLE_BROWSABLE_HINT and CONTENT_STYLE_PLAYABLE_HINT keys. For "list" it puts 1 under both keys. Any other style adds no hint. The meaning of 1 and 2 is recorded only in the comment above the block. Media3's session module already provides MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. I'll import MediaConstants and use those constants, then cut the comment down, because the names now say what the values mean. The values should come out the same as the literals, but I'll check that once against the library.

I'm keeping the string keys as they are for now. Media3 probably also offers named keys for them, but this change is only about naming the values, so swapping the keys too would widen it. The "no style hint" branch stays untouched. This needs media3-session as a dependency, which the project presumably has already; that's worth a quick look. A test should check that the built MediaItem's extras contain the grid constant under both keys for "grid", the list constant for "list", and neither key for any other style.